Resizable video inputs and the inputs that wrap them take a different frame-listener type and a different dimensions type than the rest of the video code. Callers must convert between near-duplicate types. Frame listeners and dimension updates should each use one shared type throughout, including through wrappers.

Today `WrappingVideoInput.registerFrameListener` takes a `FrameListener2`. When the source is a `ResizableVideoInput`, it hands that listener and the handler straight to the source. `onDimensionsChanged` takes a `DimensionsInfo`. It tells the source first if the source is a `DimensionsChangeListener`, then recomputes the output size or matrix from the source's dimensions, and calls no listener. Both methods are `@Override`s. Once `ResizableVideoInput` moves to `FrameListener` and `DimensionsChangeListener` moves to `ImageDimensions`, the wrapper's signatures have to follow or it stops compiling.

I could keep overloads or adapters that convert the old types into the new ones. That would preserve exactly the duplication this is meant to remove, so I am switching the parameter types outright and leaving the method bodies alone. Other implementers of these interfaces, and callers that still build `DimensionsInfo` or `FrameListener2`, probably need the same update and still need a look.

A test should pin down three things:
- The wrapper passes the very same listener instance and handler through to a resizable source.
- A dimension change reaches the source before the wrapper recomputes its own size.
- No listener fires during that dimension change.